The tests for editing a client cover saving a new client and changing a phone, but nothing checks a client's opening arrears. When a new client is created, the opening-arrears field should be visible even though nothing has been received, and the amount entered should be stored with the client. When an existing client's owing details are opened from the edit screen, they should list the opening arrears for each branch. Without coverage, a regression in either path could go unnoticed, and a client's starting debt could be lost or shown wrongly.

EditClientsActivityTest already drives the new-client flow. It signs in as "bizgo", opens the form from the customer list's add menu, types a name, saves, and checks that POST /crm/client/create was sent and that the list shows two rows, with "City Store" first. The opening arrears field, et_start_owing, is never touched, and neither is the owing-details screen. So a form that hides the field when nothing was received, or a save that drops the value, would still pass.

I want to extend the existing new-client test rather than add a separate one, because the form is already open there. Before saving I assert that et_start_owing is shown and type 50 into it. Checking the list rows would not prove the amount was stored, because the adapter items are ClientInfoPageVO and I only read the name from them. So after the list assertions I call /crm/client/pageList through SignedIn.call with a mobileSearch of "Acme". I then read initialArrears from the first entry of data.list and expect 50. Asking the server directly ties the check to what was persisted, not to what the screen renders. I'll update the doc comment to say the arrears are shown even without receipts.

For the owing details I add a separate test. It opens EditClientsActivity straight away with id 21 in editClient mode and waits until et_clientName reads "City Store", so the client has loaded. Then it clicks tv_owning_pay and waits for OwingDetailActivity. The rows load asynchronously, so I wait until tv_branch_name exists before reading anything. From its parent row I take tv_owning_pay and check that its text ends with "0.00". The amounts are ThousandsTextViews, so the formatting may add separators or a prefix. An endsWith check tolerates that while still showing that an amount is rendered for the branch.

The edge case is timing. Every cross-screen step uses waitUntil with a 30-second limit instead of fixed sleeps. No production code should need to change for this.